When a playlist is expanded, the audio service keeps playing the original, unexpanded playlist, while the saved last playlist and the broadcast already use the expanded one. The service should switch to the expanded playlist too, so playback agrees with what listeners are told. The shared-preferences name also has a stray trailing dot that should go.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. The comment says this on purpose: only lastPlaylist and the broadcast move to the expanded version. That split is the bug. The service plays entries that differ from what the rest of the app believes is current, so track indices and contents can drift apart. The fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment. The inner null check on expandedPlaylist becomes redundant, but I'll leave it alone to keep the change small.

getPrefsName returns a name ending in a dot. I'll drop the dot. That moves stored preferences to a new file, so values saved under the old name probably won't be read any more. I should check whether any migration is needed. A test should confirm that after expansion the service's current playlist is the expanded one and matches the broadcast payload and lastPlaylist.